Editing recipes misbehaves in several ways. Saving a recipe leaves the comment stuck in the on-screen step list as an extra row. Tapping "add step" after deleting every step crashes the editor. When a recipe's name contains another's, as "Pan" does in "Pan integral", the lookups mix their steps and comments. The alarm service also crashes when no alarm sound can be opened. Each of these should work correctly, and the recipe tests should cover them.

The test file already checks saving, editing and step ordering, but it misses four failures. In the adapter's getDataSet, the comment pseudo-step is appended to cityList, the list the RecyclerView displays, and that same list is returned. After a save the screen therefore shows one more item than there are steps. additem reads cityList.get(getItemCount() - 1), which throws when the list is empty. In addReceta, the fab notifies an insert at getItemCount() + 1, a position past the end. In DBHelper, the queries for steps, checked steps, comment id and comment text filter with _receta LIKE '%name%'. That makes "Pan" pick up rows belonging to "Pan integral". RingtonePlayingService calls play() and stop() without checking whether the ringtone is null.

My fixes are these. getDataSet puts the comment on a copy of the list, so the displayed list keeps only the steps. additem treats an empty list's last id as 0. The fab notifies getItemCount() - 1. The DBHelper queries match the recipe name with = instead of a wrapped LIKE, and the cursors I touch get closed. Escaping the wildcards would still leave substring matching, and exact equality is what a name key means. The service stops any ringtone that is still playing before replacing it, and it skips play and stop when getRingtone returns null. The timer test then no longer needs to register a fake media source, since only the vibration runs.

In the tests, the save test checks that adapter.getItemCount() is 6 after saving, so the comment row has not leaked into the visible list. The edit test seeds "Pan integral" alongside "Pan" and asserts that its step and comment survive untouched and that getAllDesde returns 2. A new test swipes away Brioche's only step, adds one and saves, and expects "Nuevo paso:10". The ordering test adds a step through addPlanta and checks that it appears after the existing ones.